The interface description for IProtectNameGeoprocessingProxy marks the return parameter of protectOLE_HANDLE differently from its sibling protectOLE_COLOR. As a result, calls through the proxy may marshal that return value wrongly. Both methods should describe their return values the same way, so that protectOLE_HANDLE returns correctly.

In the static InterfaceDesc.add block, both members take a single int argument described as Param("...", 3, 2, 8, ...). They also share the same return type code, 24. The protectOLE_COLOR return Param carries 0 in its third slot, and protectOLE_HANDLE carries 8. The third value on the input params is 2 and probably encodes direction or flags. An 8 on a return slot is probably a copy-paste slip, and it likely makes the bridge treat the return as something other than a plain retval.

The fix is to set that field to 0 so it matches protectOLE_COLOR. Adjusting the other member or changing the type codes would not help, because the COLOR entry already looks right. Nothing else in the descriptor should need to move, since the GUID, the value 3 passed to InterfaceDesc.add and the argument params stay as they are. A test should call protectOLE_HANDLE through the proxy and check that the returned value round-trips without a marshalling error. It should also check that its Param metadata equals protectOLE_COLOR's.